The remedy dialog resolves its icon name to a drawable through IconProvider, while the review screens resolve theirs through IconMapper. Icon lookup should go through one mapper everywhere, so every screen resolves a given icon name to the same drawable.

RemedyDialog currently imports icons.IconProvider and, when an icon name is present, makes the remedyDialogIcon view visible and sets its image from IconProvider.getInstance().getIconResource(icon, getContext()). The review fragments use app.customtabs.IconMapper instead, calling getDrawableId there, and those call sites are moving to IconMapper.getInstance().getIconResource. So the dialog is the only place using a separate provider. Once IconMapper offers getIconResource with the same arguments, the fix for the dialog is just the import and the receiver. That is simpler than keeping both classes in sync or wrapping one in the other.

The null check on icon stays, so a dialog without an icon still leaves the view hidden. The comment above the block still names IconProvider and should probably be updated too. It still needs a look whether anything else uses IconProvider, and whether IconMapper handles unknown names the same way. A test should check that a known icon name gives the expected drawable in the dialog and that a null icon keeps the view unset.